The utility classes the fragments use have names that are hard to read and do not follow Java conventions. Some are lowercase (sender, sharedData, touchpadTouch), others say little about their job (MoreGestures, ScreenUtil), and their methods mix snake_case with vague verbs. The CombineButton callbacks and checked-state query are named the same way. Reading any fragment means learning this vocabulary first. I want these classes and the methods the fragments call to have clear, conventional names, used the same way in every fragment. What the app sends to the computer and stores in preferences must not change.

Today the presentation fragment builds a `sender` with the activity and the detected system (`isystem`, set to 2 for linux and 1 for mac). It takes the output stream from `rmapp.getsocket()` and hands it over with `setSocket`. Then it wires a `touchpadTouch` with the indicator circles, the screen size and the sender. The button handlers call `send_string_message("wppt ...")` on mac and otherwise `send_ppt_page`, `send_ppt_play` or `send_window_close`. The chosen presentation app is saved through `sharedData.getDefault(...).saveString("defaultppt", ...)`, and gestures go to `MoreGestures.instance(...).recognizePresentation`. The media player, web and mac touchpad fragments follow the same pattern with the same classes.

Nothing here is broken at runtime. The problem is readability. Class names like `sender`, `sharedData`, `touchpadTouch` and `middleKeyTouch` read like variables. Method names such as `send_ppt_play(false)` for "stop" or `isCombineBtnChecked` mix styles or repeat the type name. So I'm giving each one a name that describes its role. `sender` becomes `RemoteController` with `sendText`, `sendPageTurn`, `sendPlayState`, `closeWindow` and `setOutput`. `sharedData` becomes `ConfigStore` with `getInstance`/`putString`/`getString`/`getBoolean`. `touchpadTouch` becomes `TouchController` with `setIndicators`, `setSize` and `setController`. `MoreGestures` becomes `GestureRecognizer.getInstance(...).handlePresentationGesture`, and `ScreenUtil` becomes `DisplayUtil`. `freePaid` becomes `PurchaseManager` and `middleKeyTouch` becomes `MiddleButtonTouchListener`. On the application object, `getsocket` becomes `getSocket`. On `CombineButton`, the listener type becomes `CombineButtonListener` with `onSelected`/`onDelete`, and the checked query becomes `isChecked`.

I could keep the old names as deprecated wrappers that forward to new ones, so callers migrate gradually. The callers are a handful of fragments in the same module, though, and shims would leave two vocabularies in place. I'd rather rename everything in one pass and let the compiler list every call site. I'm deliberately keeping the scope tight. `busEvent` keeps its name, as do the local field names `senderImp` and `touchpad`. `CombineButton`'s `setCombineBtnClickListener` and `setCombineBtnChecked` also stay as they are in this fragment, so the change stays a pure rename of what I listed.

The main edge case is behaviour drift. Every string and key must stay byte-identical. That covers the `"wppt prev/play/next/close/stop"` prefix plus the `whoHasSelected()` index, the `"defaultppt"` key with its `"PowerPoint"` default, and in the web fragment the `"is240firstrun"` flag and the seeded `"Youtube"` URL. The mapping of booleans must also hold: `sendPageTurn(true)` is previous, `false` is next, and `sendPlayState(true/false)` is play/stop. The socket setup keeps its current try/catch shape. I'm not changing how a missing stream is handled in this pass; that deserves its own look. The `isystem == 1` mac branching in the click handler also stays as it is.

Beyond the fragments, the util classes themselves, `CombineButton`, and the application class need the matching renames. Any other activity or widget that still references the old names needs checking. A project-wide search for the old identifiers (`send_`, `getsocket`, `isCombineBtnChecked`, `recognizePresentation`, `saveString`) should come back empty afterwards.

For tests, this should pin down that each renamed `RemoteController` method writes exactly what its predecessor wrote to the output stream for the same arguments, on each `isystem` value. `ConfigStore.putString`/`getString` must round-trip under the same preference keys, so existing user settings like the default presentation app are still read back. `CombineButton` must still fire `onSelected` with the button's content when it is picked, and `isChecked` must reflect the same state the old query did.